KeyCheckSubscriber, which reports whether a token session key is loaded, still implements the single-source callback through the cryptic i.a.n.b.c0 and a0 types. Its methods are a, f and c. It should implement the RxJava 3 SingleOnSubscribe and SingleEmitter API under their real names. That keeps it consistent with the other subscribers moving to io.reactivex.rxjava3.core, so the code is readable and type-checks against the real library.

Today KeyCheckSubscriber implements i.a.n.b.c0 and overrides a(i.a.n.b.a0). It asks TokenSession.isLoaded(key) and, if emitter.f() is false and the result is not null, passes the value to emitter.c. These names map onto the RxJava 3 single contract: f is isDisposed and c is onSuccess. The sibling subscribers (ZetonListLoader, RootDetector, RegistrationStatusSource and others) are moving to the real io.reactivex.rxjava3.core types at the same time, so this class has to move too or it will no longer line up with them. I rename the interface to SingleOnSubscribe and the method to subscribe(SingleEmitter), and I call isDisposed and onSuccess directly instead of adding a wrapper.

The behaviour stays exactly as it is. A null from isLoaded still emits nothing at all, and there is still no try/catch here. A test should check three things: a true or false result reaches onSuccess, nothing is emitted once the emitter is disposed, and a null result leaves the Single without any emission. Any callers that still call .a(...) probably need a look so they invoke subscribe instead.